Every API call in the app currently reads its auth token, and in one place a base URL, from static fields on a class under the `com.facebook.internal.security` package that is unrelated to the app. That coupling is confusing and fragile. The app's own session values should come from an app-level holder so that the payment and plan screens keep working.

Right now the UPI payment screen, after assembling the add-plan params with `user_key`, calls `addPlan(params, com.facebook.internal.security.b.g_3)`. The same unclear field `g_3` is the token argument in the PayUMoney, plan detail, leaderboard, withdrawal history, user info and app-setting calls. The plan detail screen also reads `e_3` from that class as the CashFree Retrofit base URL. These are app values held in a foreign package under meaningless names. I'm moving them to an app-level `AppState` holder, with `token` and `baseUrlPlan`, so that every call site reads one clearly named source.

I'm swapping each reference in place and adding the import rather than threading the token through constructors. That keeps every call shape the same, including `PlanPurchaseCallback` and the success dialog flow. Whatever previously populated `g_3` and `e_3` still needs a look so that `AppState` is set before these calls run. A test should confirm that `addPlan` receives `AppState.token` from this screen.